Registering a patient on the web from the patients screen fails when the form is for a sub user. The sub user form has no password fields, because a sub user registers under its parent. Even so, the input check insists on a valid, matching password whenever web registration is ticked, so the sub patient cannot be saved. Password checks should apply only where the form asks for a password.

The input check runs its tests in order, and the first one that fails decides the result. An empty identity card is allowed. After that it checks the password. If webRegistChecked is true, getPassword() must pass WebUserServiceUtils.isValidPassword and must equal getRecheckPassword(). Otherwise the result is PASSWORD_IS_TOO_SMALL or PASSWORD_RECHECK_ERROR. This ignores the edit mode. A sub user registers under its parent, and its form has no password rows, so the password is probably empty and the check fails. I could try to fill in or hide values on the sub user form. It is cleaner to decide once whether the password is asked at all: web registration is ticked and the mode is ADD_PARENT or EDIT_PARENT. Both password checks then use that flag. The identity check keeps using webRegistChecked as before, and the code comment should say the password checks run only in the parent modes.

A test should go through the real flow from the patients screen. It should register a parent with a password, then confirm that the sub patient is stored and linked on the web cache. It should also still reject a short or mismatched password in the parent modes.